The ad loader classes expose several core accessors under unclear names: the per-load result record, the validity check, the cacheability check used before bidding, the load-time and position setters, and the ecpm, source and position-type getters used by the cache manager. Every call site in the loader helper and cache manager is hard to read and review because of these names, especially the bidding and 508/501/502 reporting paths. I want these accessors to have descriptive names, with every caller using them, and no change in behaviour. Event codes, thresholds and control flow must stay exactly as they are.

The helper that builds loaders for each ad item relies on a handful of AdLoader methods whose names say nothing. `ii1lI()` returns the object passed to `EventReporter2.reportWithCode` and `reportEvent`, and on which the timeout is set through `lIll1111l`. `lIilIi()` gates whether a Session is built for a loader. `Ili1l()` decides whether a bidding loader goes on or gets reported with 508 and skipped. Near the end of loader creation, `lII1` and `ii11I1` on the loader and `IIl1lII` on the result object take the publish time and the ad position. Reading any branch means guessing what each call does, which is the whole problem here.

I am giving these methods names that match how they are used. `ii1lI` becomes `getLoadResult`, `lIilIi` becomes `isValid`, `Ili1l` becomes `isCacheable`, and `lII1` becomes `setLoadTime`. `ii11I1` becomes `setFailReason`. The result object's `IIl1lII` becomes `setPositionId`. The cache manager reads loader data through `Ii1lI11Il`, `i1ii1iI`, `il1l1lili` and `IlililI`, which become `getPositionId`, `getSourceName`, `getEcpm` and `getAdPosType`. It is the same class hierarchy, so these move in the same step. Otherwise half the callers would use old names and half new ones.

I am not adding new descriptive methods that delegate to the old ones and leaving both in place. That would double the surface and let new code keep calling the unclear versions. A straight rename of the declarations and every caller keeps one name per operation. The other unclear methods in this file, such as `liIii1`, `l1Ii1i`, `l111I`, `il111l`, `I1Iil`, `I1I1` and the result's `lIll1111l`, stay as they are for now. I don't yet know what they do well enough to name them honestly. The `setFailReason` call is given `adPosition` as its argument, and that still needs a look before the name is final, because the name and the argument don't obviously match.

This must be a pure rename. Every branch keeps its exact condition and reports the same code: 1 for the special platform, 2 for the restricted platform, 3 for skipped items, 4 when `currentShowCount >= maxShowCount`, 508 when a bidding loader fails the cacheability check, 501 when no helper exists and 502 for `AdSlotLoader` instances. The timeout handed to the result object is still taken from `bidLoader`, from `rootLoader`, or from `overTime`. The cost threshold comparisons stay as they are.

Besides the AdLoader base class and the result class, every subclass that overrides these methods has to be renamed, including `AdSlotLoader` and whatever `createLoader` can return. Otherwise an override silently becomes a new, unrelated method. In Java that kind of miss still compiles when the base method is concrete, so I will add `@Override` wherever it is missing and search the whole project for each old name. That includes any code that reaches these methods by reflection or by string name, which a compiler would not catch.

A test should pin down that behaviour has not moved. For a bidding item whose loader reports not cacheable, it should assert a 508 event against that loader's result object and that the loader is not added to the bid controller. For a normal item, it should assert the loader lands in the cascade controller with the controller's timeout applied. The cache manager's ordering by ecpm and its grouping by position type should give the same results as before the rename.